On the real-name auth screen, a user who already has a saved record sees their sign and expiry dates filled in. If they resubmit without reopening the date pickers, the request sends empty sign_date and expres_date, which wipes or rejects the saved dates. Resubmitting should keep the dates the user sees, while dates picked in the session still take effect.

Right now `startTime` and `endTime` are only written by the date pickers. When the saved record loads, `startTimeText` and `endTimeText` are filled from `realauth_data` through `getFormattedSignDate()` and `getFormattedExpresDate()`, but the backing strings stay "". Submit builds `params["sign_date"]` and `params["expres_date"]` from those backing fields, not from the displayed yyyy-MM-dd text. So a user who only edits, say, the address sends blank dates even though the screen shows valid ones.

The fix is to seed `startTime` and `endTime` from `realauth_data.sign_date` and `expres_date` at the same point the text views are filled. I'm assuming those raw fields hold the epoch-seconds strings the formatters work from; I should check that before relying on it. Parsing the displayed text back into seconds at submit time would also work, but it repeats the format logic and can drift across time zones. Seeding keeps one source, and the pickers still overwrite the value afterwards. I'll update the field's doc comment and the comment at submit to match. One edge case to check is how the formatters behave when the server returns an empty or null date. A test should load a saved record, submit without touching the pickers, and assert that the params carry the server's sign_date and expres_date. A second test should pick a new date and confirm the picked value wins.